The loans home screen test stops at the grid and city label, so nothing checks that tapping a banner opens its page and that the page offers sharing. A banner page served from our own server should show the share button, and tapping it should bring up the share choices. This needs test coverage so the flow cannot silently break.

Right now the home and loans test checks the first grid title ("小额贷款") and the city text ("上海"). It then moves straight on to device activation. The banner under fragment_qiandai_banner is never tapped. The banner view seems to wrap its pages in a container, so I'll click the first child of its first child. Then I'll take the intent from getNextStartedActivity and build HtmlDetailActivity from it with Robolectric. The banner URL points at our test server, which counts as our own host, so activity_base_blue_ll_share should be shown. That is the first thing to assert.

Tapping share probably asks for permissions before the board opens. Robolectric won't answer that request, so I'll call onRequestPermissionsResult directly with request code 123 and empty arrays. I still need to check that the handler goes ahead when the grant array is empty. After that, the latest AlertDialog should list five share targets. Counting items through ShadowAlertDialog pins the board's contents without depending on labels. In the login test I'll also assert that the "缺少推送注册号" toast does not appear. No push library writes a registration id there, so none should be sent and no complaint should be shown.